Each view passes a bare integer (0, 1, 3, 6, 8) into the popup-menu builder to say which view it is. The popup builder then branches on those same magic numbers. That is hard to read and easy to get wrong. The view identity should be expressed by name instead, with the menus each view gets staying exactly as they are today.

Right now BigBlogZooView calls PopUpCreator.createPopUp with a literal 0 as the view type. The other views do the same with their own literals: SearchCanalView uses 1, MediaMinderView 3, MyZooView 6 and AutoDetectView 8. Inside createPopUp, most menu items are gated on comparisons like viewType == 0 || viewType == 6. The numbers are a hidden contract between the callers and the builder, so a typo or a renumbering would silently hand a view the wrong menu. I'll add named view-type constants to CONSTANTS and use them on both sides, in every caller and in every condition in PopUpCreator.

The constants have to keep the current numeric values. viewType also flows into OpenFileAction, PopUpSaveListener, AddFeedAction, TreeDeleteListener and others, and those probably compare against the same numbers. Those classes need a look and should be switched to the names too. I'll leave the literal 26 passed to NewFolderOrSearchListener alone, because it is not a view type. A test should check that each view's popup still holds the same items in the same order as before.